The GPS tracker's inner location listener has to carry empty overrides for onStatusChanged, onProviderEnabled and onProviderDisabled, which do nothing and exist only to satisfy the interface on older API levels. Please remove that boilerplate without changing tracking behaviour on any supported Android version.

Right now GpsListener implements the platform LocationListener. Before API 30 that interface has no default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so the class has to stub them out, and a comment says exactly that. Only onLocationChanged does real work: it stops the listener with removeUpdates and then passes the fix to saveGPSScan. I could raise minSdk or leave the stubs, but androidx.core already offers LocationListenerCompat. That interface extends LocationListener and gives default no-op bodies for those callbacks on every API level, so the stubs and the Bundle import can go.

LocationListenerCompat is still a LocationListener, so the existing requestLocationUpdates and removeUpdates calls should accept it unchanged. Those call sites are worth a quick check anyway. The androidx.core dependency probably needs a look to confirm that its version includes LocationListenerCompat. Behaviour is unchanged, so a test only needs to confirm that a delivered location still removes the listener and saves the scan.